When a submission is accepted but its line in the archive's marks.txt cannot be written, the submission's files are still stored under an attempt number that no marks line records. The next attempt can then collide with it or miscount. A failed marks write should leave no stored files behind.

The test shows that each accepted submission appends a line containing ":sub1:" and a date to marks.txt, and stores its files under a path like stud/sub1/sub0. The attempt number is probably derived from what is already recorded, so files saved before the marks write succeeds can end up numbered wrongly whenever that write fails. I still need to look at how submitExercise orders the two steps. I intend to write the marks line first, or to roll back the stored directory if that write throws. Then the record of attempts and the files on disk stay consistent, and I avoid trying to repair numbering afterwards.

For the test I make marks.txt impossible to write by renaming it aside and putting a directory in its place. I call submitExercise inside try/finally so the original file comes back even if an exception escapes. Whether submitExercise throws or reports failure probably doesn't matter. Besides asserting that marks.txt was swapped for a directory, the test only checks that stud/sub1/sub0 does not exist afterwards.